The friend-circle search view holder, like several other screens, still uses the old generic response wrapper and the old logging helper. The rest of the app is moving to the shared network response type in hy.sohu.com.app.common.net and to the newer logger. This holder should use those as well, so that it stays consistent with the others and keeps compiling once the old types are retired.

At present, FriendCircleSearchViewHolder watches operateViewModel.getOperateResult() in initContent through LiveDataObserver. The lambda takes an ApiResponse, and the code reads isStatusOk() to pick the status it shows after the server replies. In the status switch, the default branch logs an unexpected friendCircleStatus through Logger.log under the "yh_test" tag. Sibling holders and fragments such as FriendCircleMsgViewHolder, JobListFragment and LocationSearchFragment are being moved to BaseResponse and Logger2. If this one is left behind, the observer's parameter type no longer matches what the view model emits, and it keeps depending on types that are being phased out.

The change is only a retyping: swap the import to BaseResponse and type the lambda parameter with it, and swap Logger for Logger2 with the same log call. The status mapping and the button states stay as they are. I still need to confirm two things: that BaseResponse provides isStatusOk(), and that Logger2 has a static log(tag, msg). It is also worth checking that getOperateResult() is now typed to BaseResponse. A compile check plus one observer test are enough. The test should send an OK and a non-OK response and assert the resulting button status.